The OOBE view model has fallen out of step with the device data models and with the display's settings connection. Saving a newly set-up display writes fields under names the models no longer use. The saved setting also leaves out the chosen orientation, the daily screen refresh time, network standby and the device time. Ending setup reports a custom app by something other than its address. We want the view model to work against the current models and connection API, so that a finished setup stores the complete device record and tells the display which content player was chosen.

Today `saveDeviceInfoToLocal` builds a `DeviceInfo`, a `DeviceInfoDetail`, a `DeviceSetting` and a `ContentPlayerDetail`, each from `empty()`, and fills them with older field names: `deviceId`, `pinCode`, `batteryLevel`, `deviceSettingId`, `networkPw`, `playerType`, `contentInfoId`, and the USB fields `isRepeat` and `duration`. The setting packs `sleepTime` into a `sleepDuration` as first * 60 + second. It also carries a terms flag and an ethernet block. It does not carry the orientation, the refresh time, the standby choice or the device time, even though the UI state holds them. The models now use `createDefault()` and the names `id`, `pin`, `deviceBatteryLevel`, `contentPlayer`, `contentId`, `isAutoSlideShow` and `contentInterval`, so I am moving every builder onto those names.

In the setting, `autoSleepTime` comes from `sleepTime.minutes`. `screenRefreshTime` comes from `dailyFreshTime` as first * 60 + second, so (1, 30) still gives 90, and I am rewording the comment to match. The setting also gains `deviceOrientation`, `isActivateNetworkStandby` and `autoDateTime` from `getDeviceTime()`. The detail's `id` and the setting and player `deviceId` all point at `device.id`, and each record keeps a fresh random UUID. Only the player that matches `contentPlayer` is filled; a USB player starts with no auto slideshow and a 1200L interval. Rather than a helper that rewrites the state, the UI state now just stores the result in `deviceDetailInfoSaved`. That still happens before the save, so a failed save leaves it in state, as the comment says.

For the end of setup, the settings connection class now has `sendOOBEStatus(contentPlayer, setupType, appUrl)`. It sends the content player command and returns true once the display answers. The `connectionMDC` field changes type to `MDCDeviceSetting`. Both call sites go through `connection` and pass `customAppPlayer.url`; one passed `inputSource` and the other `appId`. I keep the existing rule that a null status, meaning no connection is held, is not a failure.

Several smaller calls follow the same renames. On both the wired path and the path after the Wi-Fi password succeeds, `callApplyNetworkConfig(ip = …)` becomes `configureNetworkSettingsAndConnect(ipAddress = …)`. The terms check reports a failure through `updateUiState { showMdcConnectFailure(this) }`, and still does so only for an empty URL, not for a null one. I am also adding `setTermsErrorState`, which sets the indicator to WAITING, marks `isFailLoadTC` and clears loading, for when the terms cannot be loaded. Its callers still need a look.

In `applyLoadingProgress`, the zero check moves from `dailyFreshTime` to `currentDateByMillisecond`, and it calls `getCurrentTimeDevice()` when loading ends. In `build()`, the state field is `deviceMode`, and `otpFill` now reads `isDevMode`; that binding is unclear and needs checking against what the OTP screen expects. `setNameInputState` now keys on `deviceId.isNotEmpty()`, but its doc still speaks of an initial device name. That mismatch needs a look before I finish, not a silent pass.

A test should check the following. A saved detail has matching ids and the pin. A (1, 30) refresh time gives 90. Orientation and standby carry through. A USB player is filled only for USB, with the stated defaults, and the other players stay null. The OOBE status carries the custom app URL. An empty terms URL raises the failure while a null one does not.